The request classes that back the college screens no longer match their contracts. The contract interfaces now live in a different package and use renamed methods. The discussion request still imports DiscussionContract from the old feature package and still implements getUploadToken, getDiscussionList and addDiscussion. Because of this the module does not compile against the relocated contract. The request should implement the contract's current methods for fetching the upload token, listing discussions and adding a topic. Each call's endpoint and callback behaviour should stay the same, so the discussion screen works as before.

DiscussionRequest extends DisposePresenter and implements a nested API interface of DiscussionContract. It imports that contract from app.client.college.feature.mvp.contract. Its three @Override methods each send an ApiRequest and pass the result to the caller's HttpCallback. getUploadToken posts to s/common/uptoken with null params. getDiscussionList posts to s/topic/lists. addDiscussion posts to s/topic/add and returns a SingleClassDiscussionListBean.DataBean. The contract has moved to app.college.contract, and its methods are now loadUploadToken, loadDiscussionList and loadDiscussionData. The @Override annotations therefore fail, and the old import no longer resolves.

The fix is to change the import and rename the three methods to match. Endpoints, parameter types, callback generics and bodies stay as they are. The same rename is happening in sibling requests: CourseGoodsRequest, OfflineCourseRequest, SignupRequest and OrderCourseRequest move to app.college.contract too. I could keep the old names as delegating wrappers. With @Override on them, though, they would not compile unless the interface still declares them, so a straight rename is cleaner. One naming problem: loadDiscussionData hides that the call adds a topic. I'll keep the comment saying so, because the name alone does not.

Other code still needs checking. The presenter or view that calls these methods probably still uses getUploadToken, getDiscussionList or addDiscussion, and those calls must be updated. The contract's nested interface name should also be confirmed. A test should check three things for each method: it hits the same endpoint, success data reaches onSuccess unchanged, and failures are forwarded as before. It should also confirm the token call still sends null params.